The AI turn logic still assigns unit action points directly and hands an array to the command runner. Both unit AP handling and the command runner's signature are changing elsewhere, so this AI code has to follow so it compiles and ends AI units' turns correctly.

When an AI unit finishes acting, or when it can't act and doesn't ignore state, AIState zeroes its action points by assigning unit.ap = 0 and then sets the state to EUnitState.DONE. AP changes are moving behind a setter on the unit, probably so the unit can do extra bookkeeping when its AP changes. So both places switch to unit.setAP(0). The DONE transition after each call stays the same. I still need to check that setAP(0) doesn't trigger anything that relies on the state already being DONE, since the order stays AP first, then state.

Global.cm.runCommands is probably now a vararg function, so passing arrayOf(CAddPerk(...)) as a single argument no longer matches. Spreading the array with * keeps the same command list and is the smallest change. Writing the commands out as separate arguments would also work, but it reshapes the call for no gain. Other callers of ap and runCommands probably need the same update. A test should confirm that an AI unit ends its turn with zero AP and DONE state, and that the perk command still runs.